Request-building code is full of calls that pass a trailing `new boolean[0]` to `HttpParams.put`, plus an explicit `new Object[0]` in an `invoke` call. This is noisy and hard to read. The request parameters and behavior should stay identical, written as plain key/value puts with no empty varargs arrays.

In `AdRuleUpdater`, the update request builds an `HttpParams` with five entries: appname, channel, abprules_version, exrules_version and whitelist_version. Each `put` passes a trailing `new boolean[0]`. That matches an empty varargs slot in `HttpParams.put`, which the compiler fills in anyway when the argument is left out. So dropping it should not change which overload is chosen or what the call does. I still need to confirm that the signature really is a `boolean...` varargs and not an array parameter, because with a plain array the shortened call would not compile. I also want to check that no other two-argument overload takes priority for these value types, including the int values used elsewhere.

The same pattern runs through `CityListApi`, `DfToutiaoClient` and `AdRuleManager`'s `caller.invoke(actionCode, 0, new Object[0])`, so I'm cleaning those up together and will look for remaining occurrences in other files. There is no logic change. A check should confirm that the logged `p.toString()` and the sent query contain the same keys and values as before.